The view-model provider helpers refer to library types and methods through short, unclear package and method names (f.t.t0.a, n.u.c.Intrinsics.d) rather than the standard AndroidX lifecycle and Kotlin runtime names. That makes the code hard to read and ties it to unusual names. They should use the standard names with the same behaviour.

This provider is a Lambda implementing Function0. Its invoke() reads the activity's getDefaultViewModelCreationExtras(), null-checks it with the message "this.defaultViewModelCreationExtras", and returns it. As the class comment says, extrasProducer is never used. The problem is only naming. The result is typed as f.t.t0.a, the null check is Intrinsics.d, and Function0 and Lambda come from n.u.b and n.u.c. I want CreationExtras from androidx.lifecycle.viewmodel, Intrinsics.checkNotNullExpressionValue, and Function0 and Lambda from kotlin.jvm. Fully qualifying each use would also work, but plain imports match what ViewModelStoreProvider and the activities move to.

Behaviour must not change. Extras still come only from the activity, extrasProducer stays ignored, and the check message stays the same. This must happen at the same time across the sibling providers and the activities that pass them to ViewModelLazy. ViewModelLazy takes Function0 arguments, so mixed Function0 types probably would not compile. A test should pin down two things: invoke() returns the very object the activity reports as its default creation extras, and a null value fails with that message.